Ability code in the fast-hybrid bridge builds its error replies from the empty-object payload on BridgeArgs, and the way that payload is reached is moving to a Kotlin property style. RequestAbility's failure paths still call it the old way: the invalid request JSON case (code 103), the denied URL case (-991), and the two network onError callbacks. These call sites should match the rest of the abilities, so the code compiles and stays consistent. The codes and messages JS receives must not change.

In RequestAbility every failure path answers the invoker with BridgeArgs.wrapResult wrapped around BridgeArgs.getEmptyObject(). There are four of them. A parse exception on the request data reports to ErrorReporter2, logs a warning and answers 103, "request data json not valid". A URL that fails the access check logs through SmallAppReporter and answers -991 with the URL in the message. Both sendRequest subscriptions have an onError that maps the throwable through ErrorCodes.toErrorCode and uses its message, or an empty string if there is none. The abilities are moving to reading the empty object as a property. LoginTokenAbility, UserInfoAbility2 and PaymentAbility already use emptyObject, so getEmptyObject() probably no longer resolves from here.

I'm keeping the qualified BridgeArgs.emptyObject form. This file already qualifies wrapResult through BridgeArgs, and UserInfoAbility2 and PaymentAbility do the same. Switching to the member imports LoginTokenAbility uses would touch imports for no benefit. Codes, messages, callbackId handling and the weak invokerRef lookups stay exactly as they are. If the invoker has been collected, onError still sends nothing.

I still need to search the rest of the module for leftover getEmptyObject() calls, and check whether emptyObject is one shared instance. If it is shared, no caller may mutate what wrapResult gets. A test should drive each path (malformed JSON, a denied URL, and a network error on each branch) and confirm the payload carries the same code and message as before, with an empty data object.